In the menu configuration interface, the comment heading the second group of menu IDs (Export, Close, Open and so on) is misspelled as "seacond". It should read correctly so the grouping of first-level and second-level menu entries is clear to readers.

MyConfig declares the menu identifiers as MyID constants. Each takes a label, a mnemonic key from KeyEvent and an optional icon path. A comment splits them into groups. The one above EXPORT_ID, NEW_ID and LOAD_ID says "seacond menu items". It is the only marker that these entries differ from the top-level TOOL_ID, DIAGRAM_ID and HELP_ID, so the misspelling hurts readability. The fix is to correct it to "second".

This is part of a wider cleanup of documentation and naming. Elsewhere, init comments that wrongly claimed the earlier panel keeps observing are being corrected, and the vague locals s1 and s2 become oldPara and newPara. Here I touch only the comment text. Labels, mnemonics, icon paths and declaration order stay the same, so menu behaviour cannot change. No test applies beyond the project still compiling.